Two actions in the hero card list can crash the app. Tapping the snackbar action after copying a hero's image link can fail, or act on the wrong hero, if the list changed or the card scrolled away first. Sharing a card crashes when the image can't be saved, for example without the storage permission. Both actions should behave sensibly instead of crashing.

In `CardAdapter` the listeners are attached once per `ViewHolder`, and each click finds its hero through `getAdapterPosition()`. The copy click already finds a hero that way, but its snackbar action looks the hero up again with `superHeroes.get(getAdapterPosition())`. That action can run much later. By then the holder may be bound to another hero, giving the wrong name and URL, or bound to nothing, where `NO_POSITION` makes the `get` call throw. I drop the second lookup and let the action use the hero the copy click found. Re-reading the position at action time is exactly what goes wrong, and that hero may need to be final for the inner class to capture it. I update the class comment so it no longer says every click looks up its hero at click time.

The share path passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result is null when the save fails, for example without the storage permission, and the crash follows. I return early when it is null. The same two problems probably exist in the other adapters and the preview activity, so those need a look too. A test should check that sharing with no saved image doesn't crash.